Result handlers for group actions, comment deletion, notices and article deletion each implement a different but near-identical callback interface. A handler of one kind cannot be passed where another is expected. We want one shared callback type for all of them, with no change in behaviour.

GroupApplyCallback handles the result of a join request from the discover list. It updates the shown GroupMeta in place and always ends with exactly one toast. Today it implements TaskCallbacks.ActionCallback. Some of its siblings implement other interfaces: TaskCallbacks.Callback, ActionMessageTask.ActionCallback, ActionClient.ActionCallback and ArticleActionTask.ActionCallback. Methods such as CommentMenu.showCommentMenu and showDeleteConfirm accept only one of these, so the handlers cannot be used interchangeably. I am standardising on a single ActionTask.ActionCallback in the order package. I prefer that to making TaskCallbacks the shared home, because its plain Callback variant differs from the others.

For this class the change is only the import and the implemented interface, with the body left alone. I still need to check that its method signatures match the shared interface exactly. That includes onBegin, which PostCallback already overrides, and the result method that takes an ActionMessage. Every caller that builds or receives these handlers must move over too. The compiler should catch any missed one. A test should confirm that a join result still changes the meta and shows one toast.